The player class has several defects. Its core-player accessor carries a misspelled name that callers cannot sensibly use. The status-listener setter's parameter type is written in an odd `$` form. Calling `play()` stops playback instead of continuing it. There is also no way to re-lay out the player after it moves to another container or changes size. Callers need all of these to work.

Right now `getCHiiveVideoPlayer()` returns `viewHolder.videoPlayer`, and the name is a typo. The detail layout wants to call `getCoreVideoPlayer()` to reach the video view and its media player, so I am renaming the accessor to that. `setPlayerStatusListener` declares its parameter as `PlayerAdapter$OnPlayerStatusListener`. The detail fragment implements `PlayerAdapter.OnPlayerStatusListener`, so I am switching the parameter to the dotted nested-type form and it matches what callers pass. The worst problem is `play()`, which calls `adapter.stop()`, so anything asking the player to play actually stops it. It should call `adapter.resume()`.

The player also has nothing a caller can use to re-measure it after reparenting or a size change. I am adding a public method that calls `requestLayout()` on the core player's video view and on the player itself. That covers both levels, because the inner video view may cache its old size. Any other callers of the old accessor name probably need updating too, and that still needs a look. A test should check that `play()` after a pause resumes playback and does not stop it. It should also check that the listener passed in reaches `adapter.setStatusListener`.